The preference helpers in Lib open the shared preferences file with a bare 0 as the mode argument. Nothing visible says which mode that is, so a reader has to look it up to know the file is private to the app. The same pattern of unexplained literals appears elsewhere in the project, including hard-coded media action strings and -1 standing for "no position" or "match parent". The helpers should state the private mode by its name, so the intent is obvious at a glance. Stored values and behavior must stay exactly the same.

All six setPref and getPref overloads in Lib (string, float and boolean, each in a set and a get form) do the same thing. They take the application context and call getSharedPreferences with PREFS_NAME and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE. The code therefore already opens the file in private mode. It just never says so, and a reader has to know the constant's value to see that.

I'll replace each literal 0 with Context.MODE_PRIVATE. Context is already a parameter type of every method, so no new import is needed. I'm keeping the rest of each method as it is: the application context lookup, the editor calls, and the comment about getFloat throwing ClassCastException. I'm also not merging the six copies into one shared accessor, even though the repetition invites it. The point here is readability with zero behavioral risk. A refactor would widen the change past what this cleanup sets out to do.

The same literal-to-name cleanup is going into other places. In LiveFragment and NotificationHelper, the "us.jalvadex.live.media.stop" and ".play" strings become MediaPlayBackService.ACTION_STOP and ACTION_PLAY. Those constants need to exist in MediaPlayBackService with exactly the old values, because a mismatch would silently break the broadcast receiver and the switch case. The -1 checks in BaseRecyclerViewAdapter become RecyclerView.NO_POSITION, and ActionBar.LayoutParams(-1,-1) becomes MATCH_PARENT, MATCH_PARENT. For Lib, a test should write and read back a string, a float and a boolean through the helpers, and confirm the values round-trip under the same PREFS_NAME file as before.